On the equipment registration screen, submitting the password always shows "注册成功" right away, whatever the server actually says. The reply is never read, so real failures, bad input and network errors look like success. The screen should report success or failure from the server's status, and show a network error message when the request fails.

In EquipmentActivity, the click handler starts a background thread that posts user_id and password through OkHttpClientManager and stores the reply in reust. Then it builds an empty JSONObject instead of parsing reust. So getString("status") throws, the catch only prints the stack trace, and neither branch of the status check is ever reached. Separately, right after calling start(), the handler shows "注册成功" on the UI thread, before the request can have finished. That premature toast is the only feedback the user ever gets.

I'll parse reust into the JSONObject, make status final, and show the success or failure toast inside runOnUiThread, because a Toast can't be shown from the worker thread. The catch gets its own runOnUiThread toast, "网络异常，请稍后重试", so malformed JSON or a failed request is reported too. The unconditional toast after start() goes away. A test should check that status "1" yields success, any other status yields failure, and an unparseable body yields the network-error message.